The home screen's card handling has several problems. Cards switched off in card management still appear on the home page, because home and card management read the same list. A newly created home page can stay empty when the main-screen (lighting) data has not changed, since nothing is emitted to build its cards. The environment-device check for a room gives wrong answers. After an authorization is handled, its entry stays in the notification bar. Home should show only enabled cards, card management should still list every card, and handled authorizations should disappear right away.

Right now `loadCardList` stores every card with a non-zero code, sorted by `index`, in `HomeDataCache.instance.cardItemList`. It emits `cardListResultState` only when the response differs from the cached `cardList`. The cache's `cardItems` property is simply an alias for `cardItemList`, so card management and the home page share one list. That list ignores `status`, which is why cards the user has turned off keep appearing on home. `loadMainScreen` follows the same pattern: it emits `mainScreenResultState` only when `lighting` differs from the cached `lightList`. As the class comment says, HomeFragment rebuilds its card list when these states arrive. A fresh HomeFragment that subscribes after the data is already cached therefore gets no emission and never builds its cards.

My plan is to split the two lists. In the cache I point `cardItems` at its own backing list, `cardItemListSecondary`, so it holds every card for the management screen. `cardItemList` then holds only the cards whose `status == 1`. In the view model I always refresh `cardList` and `cardItems` on a successful response, then build the enabled subset. I emit only when that subset differs from the current `cardItemList`. Comparing the displayed subset is better than comparing the whole response: turning a card on or off changes what home shows, and a change elsewhere in the response that leaves the shown set the same should not trigger a rebuild. For the main screen I drop the equality guard and emit on every successful response. That is what a newly created fragment uses to build its list. I will update the class comment to record this exception.

There are edge cases. If every card is switched off, the shown list is empty. HomeFragment currently treats an empty `cardItemList` as "no data" and shows the null-data tip, so that check has to read `cardItems`, the full list, instead. Otherwise a user who hides all cards gets an error page. The first load has a similar wrinkle: if the cached shown list is already empty and every card is off, no card-list emission fires. I'm relying on the unconditional main-screen emission to cover that. `cardListFlow.value = rows` keeps being set on every call.

Two smaller fixes go in as well. `isRoomInEnvDevices` checks `envRoomDeviceList`, which probably does not match the device groups actually loaded for a room. I'll look the room up in `deviceGroupMap` (a null name becomes an empty key) and check for a group whose `deviceGroupCode` equals `CardTypes.envCard`. In the stop-debug success path I currently remove the entry from `authList` but leave the item in `notifications`, so the bar still shows it. I'll remove it from both and keep emitting `stopDebugResultState` the same way.

Tests should check several things. A response containing a disabled card leaves it out of `cardItemList` but keeps it in `cardItems`. Flipping one card's `status` emits exactly once, and an identical response emits nothing. `mainScreenResultState` emits on repeated identical successes. `isRoomInEnvDevices` is true only for rooms that have an env-type group, and a null name returns false. A successful stop-debug removes the item from `notifications`.